The login screen's helper names mislead. The check that rejects credentials containing Chinese characters is named as if it tested for letters, digits or Chinese. The method that only shows a "network error, try again later" toast is named `Exit`, which suggests it closes the app. Rename both so they say what they do. Readers should not mistake a toast for an app exit or misread the input check.

`isLetterDigitOrChinese` compiles the pattern `[\u4e00-\u9fa5]` and returns true on the first match. So it only asks whether the string contains a CJK unified ideograph; letters and digits play no part. The login path uses it to block usernames or passwords with Chinese and shows "建议不使用中文". `Exit()` runs in the Retrofit `onFailure` callback and only toasts "网络异常,请稍后重试". Nothing is exited, and anyone reading the callback could assume the activity finishes on a network failure. I am renaming them to `containsChinese` and `NetworkErrorTips`. I keep the existing capitalised style for the second rather than change conventions in the same edit. The behaviour stays the same.

`MainActivity` has its own `Exit()` with the same toast, called from its own `onFailure`. I rename it the same way so the two stay consistent. Any other callers of either old name still need a search before the old names go. Since `containsChinese` is public and static, a test could check that `containsChinese` is true for a mixed string such as "abc中", false for plain ASCII, and false for an empty string.